The Dagger provider factories call the not-null check on module results through an unclear short name, `dagger.internal.f.e`. Elsewhere it is `Preconditions.e`. Readers cannot tell what the call does. I want every factory to call the helper by its descriptive name, `Preconditions.checkNotNullFromProvides`, so the code reads plainly and matches across modules.

Right now `provideInfoHeaderMapper` returns `dagger.internal.f.e(instance.provideUserInfoUIMapper(resourceManager))`. Its Javadoc names the same opaque `f.e`. Factories in other files have the same pattern, either as a fully qualified `dagger.internal.f.e`, as an imported `f` with `f.e`, or as `Preconditions.e`. What the call does is a not-null check on the value a provides method returns. The name `e` says nothing about that, and the two spellings of the class make the same helper look like two different things.

For this factory I change both the call and the Javadoc to `dagger.internal.Preconditions.checkNotNullFromProvides`. I keep the fully qualified style because that is how this file already writes it. The argument and the return type stay as they are. Files that import `dagger.internal.f` need that import changed to `dagger.internal.Preconditions`. Once that is done, a search for any remaining `f.e` or `Preconditions.e` should turn up nothing, and it still needs a look that the renamed helper exists under that name. A test should check that a null from the module still fails, and that a non-null mapper is returned as the same instance.